The catalog XML loading code builds a category byte array and a ByteArrayInputStream that nothing reads, because the category reader already works directly on the string. This dead setup wastes memory and confuses readers. I want it gone, with the nearby comment describing what each reader actually sits on.

Right now, after appendXml fills both buffers, the method turns categoryXml into categoryXMLtoString. It then encodes that string to categoryByteArray and wraps it in categoryArrayInputStream. But the category reader is a StringReader built from categoryXMLtoString. The comment says why: CategoryParser calls reset() before every load, and an InputStreamReader refuses that. So the category byte array and stream are leftovers that nothing consumes. Only the detail side still needs getBytes and a ByteArrayInputStream.

I'm deleting the category declaration, the getBytes call and the stream construction, and leaving the detail path untouched. The comment about closing claims both readers sit on byte arrays, which is not true for the category one. I'll reword it to cover a string and a ByteArrayInputStream. The charset comment now really applies only to the detail bytes, and I'll probably leave it as is. Behaviour shouldn't change at all. A test should check that category and detail parsing give the same results as before, including repeated category loads that rely on reset().